The shell transitions binder interface declares its methods with placeholder parameter names such as p0 and p1. Anyone implementing or calling registerRemote, setHomeTransitionListener, getOverviewOverlayContainer or the overlay leash callback methods has to guess what each int or object means: a user id, a display id, a listener. The declarations should name their parameters so the interface documents itself. Behaviour and the wire protocol must stay exactly as they are.

IShellTransitions currently declares every method with positional names: registerRemote(RemoteTransition p0), setHomeTransitionListener(IHomeTransitionListener p0, int p1), getOverviewOverlayContainer(int p0), and the register and unregister leash invalidation callbacks taking (int p0, IOverviewOverlayLeashInvalidationCallback p1). The int arguments are the worst case, because nothing in the signature says whether one is a user id or a display id. I rename them from what the methods do: remoteTransition, listener and userId for the home listener, displayId for the overview overlay calls, and callback for the leash invalidation callback.

This is purely a rename in the interface declarations. Parameter names are not part of Java method signatures, so overriding implementations and callers compile unchanged. The DESCRIPTOR string stays the same. I leave the transaction codes and the Proxy/Stub marshalling alone, since a mismatch there would misroute calls. I don't add javadoc or change types, because the goal is readability without any risk to the binder contract. To be consistent, I give IFocusTransitionListener (displayId, taskInfo, isFocusedOnDisplay, isFocusedGlobally) and IHomeTransitionListener (isVisible, keyguardGoingAwayOrWaking, behindDesktop, skipHomeRevealAnimation, insets) the same treatment.

Each name has to match how the value is actually used. I still need to check that the Stub's onTransact and the Proxy write and read arguments in the order the new names imply, especially that setHomeTransitionListener's int really is a user id. No behaviour changes, so existing tests should pass unchanged. The useful check is that the module builds and any binder round-trip tests still deliver each argument to the right place.